The item spacing override in the material detail screen no longer fits the RecyclerView.ItemDecoration callback, whose parameters are probably now declared non-null, so the screen probably fails to build. It should compile again and keep exactly the same row spacing as today.

Right now the anonymous ItemDecoration on plan_rv overrides getItemOffsets with nullable parameters (Rect?, View?, RecyclerView?, RecyclerView.State?) and forces outRect with !! before calling set(40, 10, 40, 10). The parent method's parameters are probably annotated as non-null now. If so, Kotlin sees a signature with nullable types as a different method. It would then likely reject the override, or at best flag it as not matching. The sensible fix is to declare all four parameters as non-null, matching the parent. With outRect non-null, the !! is pointless, so I drop it.

The same signature fix is already in RewardIntroduceActivity, and is probably needed in any other ItemDecoration override in the project, which I still need to search for. Behaviour must not move. The raw pixel offsets stay 40 left and right and 10 top and bottom, so adjacent rows remain 20 px apart. A check that the rendered offsets are unchanged is all that needs pinning down.